The edit-picture fragments set the activity's current mode using bare integers such as 0, 1, 2, 5, 6 and 8. Nothing says which number belongs to which tool, so a typo or a clash between tools would go unnoticed. Each mode should be referred to by a clear, named value that all the fragments share, so the code reads correctly and stays consistent.

Right now PicTuneFragment sets mImgEditActivity.mode to 8 in onShow and to 0 in backToMain. The other fragments do the same with their own numbers: crop uses 1, filter 2, text 5, paint 6, and every backToMain resets to 0. The meaning lives only in comments, such as the crop fragment's note that 0 is the main mode. The activity probably branches on these values somewhere, so every writer has to agree with that code on the numbers.

I'll give each mode a named constant on EditPicActivity (MODE_NONE, MODE_CROP, MODE_FILTER, MODE_TEXT, MODE_PAINT, MODE_COLOR_TUNE) and have each fragment import the activity and use those names. An enum would be stricter, but it would force the field's type to change and every reader of mode to change with it. Constants keep the same int values, so behaviour doesn't change. A check should confirm that each constant equals the number it replaces, and any comparisons inside the activity still need a look so they use the same names.